The fragment that binds a common bank card calls its lifecycle, argument, view and error-handling methods through short names like l3, c2 and P2. This also applies to onError, the name it overrides for error handling. Nobody can tell what these names mean, and they no longer line up with the names the surrounding fragments use. I want the bank-card fragment written against the standard, readable fragment methods and the shared error hook, so it reads like its siblings and keeps behaving the same way: setup on creation, the "way" argument, header buttons, and the save-error toast.

The bind-bank-card fragment overrides l3 to run initViews, setupBankNameInput and refreshData. It reads "way" from c2(), looks up the title, confirm, back, quick_button and tv_bank_used views through P2(), and overrides onError to toast the error for "/transfer/SaveFrenquentlyBank". It is unclear what these names mean. From how they are used, l3 is the point after the activity exists, c2 returns the argument bundle, and P2 returns the root view. That matches onActivityCreated, getArguments and getView. The sibling fragments are moving to exactly those names. SignatureConfirmNewFragment's I2 also becomes getString.

I am renaming the calls instead of wrapping the odd names in helpers. Helpers would keep two vocabularies alive. It would also let this subclass drift from DepositBankInfoFragment, whose initViews and setupBankNameInput it extends. The error hook is the piece that needs care. The DepositInfoFragment comment now says replies arrive in onSuccess or handleErrorMessage, so the base class probably exposes handleErrorMessage rather than onError. I still need to confirm that in JCBaseFragment and in DepositBankInfoFragment. Keeping @Override on both the lifecycle method and the error method means any mismatch fails to compile, instead of silently never being called.

As edge cases, getView() is only valid once the view exists. onActivityCreated runs after that, so the order is unchanged. The "way" default of 0 still applies only when the key is missing from the bundle. A test should check three things: the title reads the common-bank string, the back button shows while quick_button and tv_bank_used are gone, and a failed save shows the toast.